Objects placed on the picture (text, speech bubbles, clip art, shapes) are not handled consistently. Pressing Done should draw the object onto the picture exactly where it stands. Pressing Cancel should drop the object and leave the picture unchanged, with the normal toolbar back. Styling a speech bubble's text should put the editor in the same object-placing state as other text.

In the text style handler, `editState.mode = EditMode.OBJECT` is only set in the else branch. When the style goes to a speech bubble's own text, which requests parameters with code 13, the mode is never set. I move the assignment to the top of the try, after `textEdited = true`, so both branches enter object mode. The cancel handler only calls `resetInsertedMode(false)`. I add a check there: if the mode is OBJECT, it goes back to DEFAULT, `activeEffect` is set to null, and `updateToolbarVisibility()` runs. That way the abandoned object is no longer drawn and the toolbar matches the state. Checking the mode first keeps cancels in other modes untouched.

On the apply path, the branches I can see key off other modes such as EDIT_IMAGE, and I don't see one for OBJECT. I add one that sets `originalBitmap = applyEffect(getCurrentBitmap())`. It sits before the EDIT_IMAGE check, so it bakes the object in at its current position and leaves the collage branch alone. Whether `applyEffect` handles every object kind correctly still needs a look. A test should place each object kind, press Done, and find non-background pixels in the committed picture where the object was. A second test should cancel instead and assert that the mode is DEFAULT, `activeEffect` is null, and the picture is unchanged.